Icon loading behaves differently depending on which helper is called. The key-based icon lookup misses images that the colour utility finds, and it accepts images that fail to decode. Both paths should resolve and validate icons the same way, and fall back predictably when art is missing.

Today `Messages.loadIcon` reads the path from the bundle and tries `Messages.class.getResource` only. It treats an empty path as missing. When the URL is null it returns a transparent `BufferedImage` of `ICON_SIZE` square. Otherwise it wraps the URL in an `ImageIcon` without checking that the image actually loaded. `ColorUtil.loadIcon` is more careful. It rejects null or blank names and falls back to the class loader with any leading slash stripped. It also discards icons whose width or height is not positive. Keeping two divergent copies is what lets a broken or classloader-only image slip through in one place and not the other.

Rather than copy ColorUtil's logic into Messages, I am putting the lookup in a shared `ImageLoader.find(Class, String)` that returns null on failure. Each caller keeps its own fallback: `PlaceholderIcon` for ColorUtil, and `ImageLoader.placeholder()` for Messages. `find` must tolerate null, blank and slash-prefixed names, because ColorUtil passes names straight through. I still need to check that the new placeholder matches the old blank icon's size, so layouts don't shift. The now-unused `ICON_SIZE`, `URL` and `BufferedImage` imports go away. Tests should cover these cases: a resource reachable only through the class loader, an undecodable image, and an empty bundle value.